The XML that FolderBasedDeviceConfig writes for a folder-based custom device is not well-formed. Attribute values such as the device name, the idname (zone and name joined by an underscore), the zone, visible and devtype are written without quotes. Child device ids and names have the same problem. Any name that contains a space or a markup character such as &, < or > produces output that an XML parser rejects or misreads. Every attribute value needs to be properly quoted and escaped so the saved configuration can be read back reliably.

Today the serializer joins each attribute name, an equals sign and the raw value with no surrounding quotes. That covers the folder element's name, idname, zone, visible and devtype, plus each child element's idname and name taken from the childDevices map. A value like "Living Room" breaks the attribute into two tokens. An ampersand or angle bracket breaks the markup outright. Even the constant values "true" and "Custom" are unquoted, so the output is never valid XML, whatever the input.

I want one small private static helper that escapes a value and wraps it in double quotes, and I will route every attribute value through it, constants included, so the form is uniform. The ampersand has to be replaced first. Otherwise the entities produced by the later replacements for <, > and " would be escaped a second time. Escaping the double quote matters because it is the delimiter. Single quotes need no handling because I always quote with double quotes. I will pass the value through String.valueOf so a null name writes as "null" rather than throwing. That keeps the current behaviour for a missing zone or name. The alternative is a full XML writer library, which is heavier than this string-built serializer warrants.

Whatever parses this config back probably needs a look, to confirm that it unescapes entities and accepts quoted values. A test should build a device whose zone, name and child entries contain spaces, &, <, > and ", parse the output with a standard XML parser, and check that every attribute round-trips exactly, including the zone_name idname.